Every Robolectric test that talks to the stub backend repeats the same setup. Each one makes a temporary data.json, writes the fixture JSON into it, starts a StubServer, marks privacy consent as GRANTED on the GlobalContext model, launches the app at the server's base URL, and stops the server in an @After method. This boilerplate buries what each test actually checks, and it is easy to forget a step. Tests should be able to state their fixture JSON and launch as a returning user in one or two lines.

Today SilentUriTest, like RouterTest, GenericCallTest, DashboardBannersTest and DashboardOsWidgetTest, sets up its backend by hand. A TemporaryFolder rule provides data.json. The JSON is written with Files.writeString, and StubServer.start(data) runs the server. Then the test casts RuntimeEnvironment.getApplication() to GlobalContext to call setPrivacyUserConsent(PrivacyUserConsent.GRANTED) and calls AppDriver.launch(server.baseUrl()). An @After stop() shuts the server down. The only thing that really differs between tests is the JSON string.

I want a single JUnit rule, StandInServer in org.valrivik.stubs.host, that takes this whole lifecycle off the tests. start(String) would write the fixture and start the server. launchAsReturningUser() would grant consent and launch AppDriver. Because it is a rule, teardown runs without a hand-written @After, which also covers a @Before that fails partway through. I could instead build a shared base class, but a rule composes better with Robolectric's runner and fits the existing @Rule style. I keep launching as a separate call from start so that DashboardBannersTest can launch twice against the same server and so that GenericCallTest can do more setup after launch.

The consent grant has to run before launch, as it does now. Otherwise the app would presumably show its consent screen and not the home fragment, and SilentUriTest reads getFragments().get(0) expecting a ValriVikFragment. The rule also needs its own temporary file handling, and it has to stop the server even if start was never called. The existing tests, once migrated, pin down that the behaviour is unchanged.